In DeploymentFragment, the code that shows the failure toast uses an unclear local variable name, `i`, and a bare `0` for the toast duration, with a comment explaining that 0 means short. It should state its intent directly, so readers do not have to decode magic numbers or guess what the variable holds.

When there is no deployment, or when the operator is null or empty, this method sets a `context` and an int `i` that holds a string resource id. One shared toast after the branches then shows `getString(i)` with duration `0`. A comment on the toast says that 0 is `Toast.LENGTH_SHORT`, and that comment exists only because the literal says nothing by itself. The same kind of cleanup is happening in other classes, where raw visibility and stream-type ints are being replaced by framework constants.

I will rename `i` to `messageId` and pass `Toast.LENGTH_SHORT` instead of 0. I will also cut the comment back to its point about both failure branches sharing the toast. Behaviour does not change: the same resource ids are used, the duration value is the same, and the control flow is the same. The success path that starts an activity is not touched. No test is really needed beyond checking that each failure branch still shows its message.